The two run-level replacers, the pattern-based one and the plain-text one, do their job but are hard to read. Names say the wrong thing or say nothing: `bookMarkRuns`, `theStringToAddx`, `theStringToAddStartingIndex`. There are leftover casts and boxing, and a pointless `final` copy of the loop row. The same list element is fetched twice, and `1 + 1` is written where `2` is meant. I want both classes tidied so the merge-across-runs logic can be followed and maintained. Document output must stay exactly the same.

Today `replaceInParagraph` takes the runs from the paragraph's `ParagraphRunMap` and calls them `bookMarkRuns`. Nothing in that step deals with bookmarks. The map's runs are probably the text-box content, so `textBoxRuns` reads more honestly, though I want to confirm that against `ParagraphUtils.getRunMap`. `TextReplacer` has the same name in the same spot, so I rename it in both classes to keep them parallel.

In `replaceInRuns` the suffix branch casts `indexesOfRegex.get(0)` to `Integer` and calls `intValue()`. A few lines later it boxes the value into an `Integer idx`, re-fetches `runs.get(runIndex)`, and casts that to `XWPFRun`. That run is already held in `toRun`, so I call `setText` on `toRun` directly and use `indexesOfRegex.get(0) + 1` inline. Dropping the casts only compiles if `indexesOfRegex` is typed as a list of `Integer`, and the assignment to `int prefixIndex` depends on the same thing. I need to check the declaration and what `RegexUtils.indexesOfRegex` returns before relying on it. The prefix branch has `theStringToAddStartingIndex` and `theStringToAddx`. They become `prefixIndex` and `textFromPrefix`, which is what they are: the position of the last prefix occurrence and the text from there on. The condition keeps the same check: `prefixIndex != -1` and no suffix in `textFromPrefix`. Its order and meaning are untouched.

The `runIndex = (int) searchTextRunIndex` casts go. In `PatternReplacer`, `searchTextRunIndex` is reset to `-1` right after, so it is an int-valued variable and the cast does nothing. In `TextReplacer` it is reset to `null`, so it is an `Integer`, and the cast only unboxes. Plain assignment auto-unboxes the same way. A null value there would fail the same way before and after. That is not a new risk, but I should be clear that the behavior stays as it is.

The table walkers in both classes declare `List rows = null` outside the loop and assign it per table. They also copy `row` into a `final XWPFTableRow _row` that nothing captures. I move `rows` into the loop and call `row.getTableCells()` directly. In `TextReplacer`, `foundCompleteSearchText` is a boxed `Boolean` fed by `anyMatch`, which returns a primitive; `boolean` is the natural type. In the prefix helper, `prefix.substring(0, 1 + 1)` becomes `substring(0, 2)`, which matches the comment about returning two characters for an escaped prefix.

I am deliberately not restructuring the merge algorithm. The raw `List` parameters and the `StringBuffer` accumulation are tempting targets. But generifying the signatures ripples to callers, and reworking the scan loop risks subtle changes in how runs get emptied and rescanned. This pass is names, casts and dead locals only, so it can be reviewed as obviously behavior-neutral.

Tests should pin the current output rather than new behavior:
- a variable whose prefix, body and suffix are split across three or more runs, checking that the text merges into the first run and the remainder stays in the suffix run;
- a run containing both a prefix and its suffix, which must not open a merge;
- several prefixes in one run, where only the last counts;
- an escaped two-character prefix such as a backslash-led pattern;
- the same cases inside table cells and inside text boxes;
- for `TextReplacer`, the early exit when any single run already holds the whole search text.